MessageScreen is hard to read because it is full of noise. Fields the screen inherits are reached through casts of `this` to its own superclass. Every navigation jump casts the canvas singleton to the type it already has. The padding byte is masked with `& 255` right before being narrowed to a byte. None of this changes what the code does, but it hides the real logic and makes the screen look different from what it is. I want the file cleaned up to plain field access with exactly the same behaviour, in line with the other screens.

Today MessageScreen reaches its inherited fields through `((MenuScreen) this)`. It does this when setting `title2` to "消息" in the constructor, and whenever it reads `areaWidth` to size the placeholder rows, the page bar and the `rightPad` of the command-row layout. Navigation is done by assigning `pendingState` on `((GameCenterCanvas) GameCenterCanvas.instance)`: 16 for opening a message detail, 5 for the send button, 0 in `onBack`. The padding value is written as `(byte) ((areaWidth / 40) & 255)`.

None of these forms does any work, on two conditions. First, MessageScreen must not declare its own `title2` or `areaWidth`. Casting `this` to the superclass only changes which field is picked when a subclass hides one of the same name. If there were a hiding field, dropping the cast would silently switch the code to the subclass field. So before I touch anything I need to confirm that neither name is redeclared in MessageScreen. Second, the static `GameCenterCanvas.instance` must be declared with the type GameCenterCanvas, not something wider like Canvas. The sibling screens such as SearchResultScreen and MainMenuScreen are being given the same uncast `GameCenterCanvas.instance.pendingState` form. That strongly suggests the declared type is already right, but the declaration still needs a look, or the file will not compile.

The `& 255` mask is the easiest part. A narrowing cast from int to byte keeps only the low eight bits, so masking with 255 first keeps exactly the same bits and gives the same byte. That holds for any input, including values above 127 or negative ones. For the widths this screen handles, `areaWidth / 40` is small anyway; the existing comment gives 240 / 40 = 6. I am keeping the `(byte)` cast itself, because `Util.createEmptyItem` takes a byte and `rightPad` is a byte field. Dropping it would change which overload is chosen or cause a compile error.

I could go further and pull the repeated `(byte) (this.areaWidth / 40)` into a local or a helper, since it appears four times. I'm holding back on purpose. The goal is to strip noise without adding new names or changing structure, so the file stays easy to compare against the sibling screens that are getting the same treatment. The same goes for the comment above the page-building code: it still describes the arithmetic correctly, so it stays as it is.

Nothing outside this file has to change for MessageScreen itself. The matching cleanups happen in the other screens in parallel: SearchResultScreen, MainMenuScreen, ChallengeScreen's redundant `TextAreaListItem` cast, and InputScreen's `Canvas` cast on `gameView`. They are independent of this file. The only cross-file dependency is the declared types of `GameCenterCanvas.instance` and of the inherited fields, as noted above.

There is no behaviour to test beyond "identical". A good check is that the screen still compiles and still shows "消息" as its title. An empty system page and an empty personal page should still get a placeholder row whose padding equals `areaWidth / 40`, which is 6 at a width of 240. Selecting a message should still set `pendingState` to 16, the send button to 5, and back to 0. If any of these shifted, it would mean a hidden field or a wider `instance` type that I missed.